In UiContentLambda, the composition-local setup for the top bar spells out the fully qualified androidx.compose.runtime.ProvidedValue type inline, twice on one line. That makes the code noisy and inconsistent with the imported types used elsewhere. The type should read by its simple name, with no change in behaviour.

Inside the composable lambda, once composer.shouldExecute passes, the code allocates a two-element array of androidx.compose.runtime.ProvidedValue. It fills it with LocalTopBarStyle and ColorScheme.localColor, both provided with the content color that ColorScheme.resolve computes from colors.ink. Both the declared type and the array creation use the fully qualified name, which makes an already dense line hard to read. Nothing about this is wrong at runtime. It is purely a readability and consistency issue.

I'll add an import for androidx.compose.runtime.ProvidedValue at the top of the file and use the simple name in the declaration and the array allocation. Before doing that, I need to confirm nothing else in this file or package already declares or imports a different ProvidedValue, because that would make the simple name ambiguous. Since the resulting bytecode is identical, no new test is needed. Compiling the file is enough, and any existing tests for the top bar's content color should still pass.